The property widget code triggers compiler warnings about unnecessary casts: the selected table row is cast to TableItem, and the result of the item controller's edit call is cast to Control, though both already have those types. Remove these warnings so the build output stays clean and real problems are easier to spot.

In PropertyWidget, the selection handler gets the selected row with viewer.getTable().getItem(...) and casts it to TableItem. openEditor casts the result of item.itemController.edit(viewer, item) to Control. getItem on an SWT Table already returns TableItem. The compiler flags the edit cast as redundant, so edit probably already returns Control. Both casts do nothing at runtime and only cause warnings.

I drop both casts and leave the logic alone. The null check on item and the editorUi == null fallback into the enum-type branch stay exactly as they are. The one thing to confirm is that edit really is declared to return Control in the item controller interface. If it returns something wider, taking the cast away breaks compilation. Other files in the project probably carry the same warnings and can be cleaned the same way. No behavioural test is needed. A clean compile with the warnings gone is enough.